The Robolectric tests in AppStoreTest create MainLaucherActivity desks with Robolectric.buildActivity(...).setup().get() and never tear them down. The same pattern appears in DeskAdsTest. Each desk it launches stays alive after its test finishes, so later tests in the same process can be affected by activities left over from earlier ones. Every desk a test opens should be fully shut down when that test ends, so that each test starts clean and its results do not depend on test order.

Today the tests in this file build a MainLaucherActivity with buildActivity(...).setup() and keep only the activity from get(). The controller is thrown away, so nothing ever moves the activity past the resumed state. Going by the note I want next to the helper, the desk registers with the process-wide EventHub and stays registered until it is destroyed. Leaked desks therefore keep receiving events in later tests, including the events the Recorder is listening for in madeSpaceTakesItsSlotOnInstallAndLeavesOnRemoval, and they probably keep doing work there. The setUp and AfterClass code don't tear down the desk, so nothing catches this.

My plan is to keep every ActivityController in a list held by the test instance. A small openDesk() helper builds and sets up the desk, records the controller and returns the activity, so the existing call sites change by a single call. An @After method then drives each controller through pause, stop and destroy and clears the list. Driving the real lifecycle matters because unregistering probably happens in a lifecycle callback, so tearing down EventHub state by hand would skip whatever else onDestroy does. A list instead of a single field means a test that opens several desks still gets all of them closed. DeskAdsTest has the same leak and gets the same helper and teardown, so both classes stop leaking.

The ordering still needs a look. The Recorder registered directly on EventHub isn't part of this teardown, so I should check whether it's unregistered elsewhere. Whatever a test pins down should still hold when this class runs after the ads tests, and the reverse. In particular, the install and removal assertions should see only the events that come from the test's own desk.